The article nomenclature list hard-codes its page size at 30 rows when it calls the grid-rendering helper. Other screens should share one rows-per-page value, so a single setting can change it everywhere without touching each servlet's rendering call.

Right now ArticleNomServlet builds its grid with ObjectHTMLUtils.getNomViewHTML, passing the offset, a literal 30 as the row count, the connection, the filter string, NOM_TYPE, the filter field count and the sort field. That literal is a magic number. Any shared rows-per-page setting would silently disagree with this screen if someone changed it. I'll point the call at IConstants.GRID_ROW_COUNT and add the dortetor.IConstants import. I'm assuming that constant already exists there. Since IConstants itself is not part of this edit, I still need to confirm GRID_ROW_COUNT is defined and is an int.

If the constant holds 30, the page renders exactly as before. Otherwise the page size changes, and paging depends on the offset still lining up with that value. The offset arithmetic elsewhere in the servlet probably still needs a look to make sure it uses the same constant and not its own 30. A test should check that a page returns GRID_ROW_COUNT rows and that the next offset picks up right after them.